The alarm receiver that rotates the wallpaper opens an image asset from img/ on every trigger and never closes the stream. Those handles leak each time the alarm fires. Each asset stream should be released once the bitmap has been decoded, including when decoding fails.

Right now AlertReciever saves the next index to the "settings" preferences first. It then passes assets.open("img/" + list[lastIndex]) straight into BitmapFactory.decodeStream and discards the stream. Nothing closes it. Since the receiver runs on every alarm, a handle is probably left open each time until the garbage collector finalizes it. I'll open the asset in a try-with-resources block, decode inside it and assign the result to decodeStream, so the stream closes whether decoding returns, returns null or throws.

The index write stays ahead of the open, so an image that fails to load is still skipped next time. Intrinsics.o still checks the bitmap afterward, and the wallpaper try block keeps only logging its errors. The crop editor has the same unclosed asset open, so I'm wrapping it with use there as well. A test should check that the asset stream is closed after a normal decode and after a decode that throws.